Once a seat's mobility aids are fetched and stored, the change to the stored rides makes the arrival screen reload them. That asks the server for every seat's aids again, so fetching never settles. Aids fetched once should not be requested again, even offline.

Right now getMobilityAidsForAllSeats fetches whenever NetworkUtils.isNetworkConnected is true. Rides run concurrently through flatMap, and within a ride each seat is fetched in order. The result is assigned to seat.mobilityAids on the caller's own Seat objects. When offline, the rides come back unchanged. The trouble is the round trip: the fetched aids get stored, the stored rides change, the screen reloads them, and the reload calls this method again, which fetches again. Nothing records that a seat already has its aids, and an empty list can mean "none" as well as "not asked yet", so I can't test emptiness.

So Seat needs a mobilityAidsFetched flag that is persisted with the seat. I set it next to the assignment, and I take the online branch only if some seat in some ride is still unfetched. Otherwise the input goes back as is, like the offline path. I'll update the KDoc and the inline comment to match. A test should fetch once and check the stored flags. Then, with the server stopped, a second call should still return both rides, which shows no request is made.